The discovery tab has three problems. The vertical broadcast ticker stops scrolling after the page refreshes. Tapping the top news item opens the detail page with a wrong id. Tearing down the view uses the wrong binder handle. Users should see the ticker keep scrolling, and the correct news detail should open.

In onDestroyView the fragment calls unbinder.unbind(). The binding it actually holds is probably stored in unbinder1, so that call either fails or leaves the views bound. I need to check where unbinder1 is assigned. The safe move is to release the handle that was really created. When the top news item is tapped, the code builds a DetailBean whose ParameterBean id is mListData.get(0).getId() with "1" appended. The URL uses the plain id, so the id passed to ActivityWebView does not match the item. I'll pass the bare id.

The ticker, mVerticalTvFindFragment, does not seem to restart after the data update in the block that toggles mLayoutSmallRed. At the end of that method I'll call startAutoScroll, but only when the view exists and mBroadCastList is non-null and non-empty, so an empty list never starts a ticker. A test should check that auto-scroll resumes after a refresh that has broadcasts and does not start when the list is empty. It should also check that the id sent to the detail page equals the item's id.